In IGGRealNameVerificationService's result handling, two different errors are both stored in locals named `_ex`. One is the wrapped server error and the other is the underlying parse error. Give them names that say what each holds, so the error paths are easier to read and maintain.

In the callback there are two failure paths. When the server code is non-zero, an IGGException is built with `IGGExceptionUtils.instantiatedIGGException("290101", "10", code)` and passed to `listener.onResult` with a null result. In the catch block, `IGGException.exception("301")` is created and attached as the underlying exception of a "290104"/"20" exception before being reported. Both locals are called `_ex`. The name is unclear and hides that one is the error reported to the listener while the other is only a cause attached beneath it.

I am only renaming the locals: `serverError` for the server-code case and `underlying` for the cause in the parse-failure case. I considered inlining them, but keeping named locals keeps the nested `underlyingException(...)` call readable. Behaviour stays identical. The codes, the null result and the call order are unchanged, so no test needs to change. Existing tests of both failure paths should still pass.